Tile downloads in TileCache can hang indefinitely. Once a connection is made, a server that stalls mid-response blocks the reading thread with no limit, because only the connect step has a timeout. Separately, the method that checks a tile URL leaves its HTTP connection open after it finishes. Tile fetching should fail promptly on stalled servers, and the URL check should release its connection on every path.

In the tile download path, the HttpURLConnection gets a connect timeout of 30_000 ms but no read timeout. After connect() succeeds, getInputStream() and the reads that follow can block forever if the server stops sending. A read timeout of the same 30_000 ms matches the existing connect limit. A stall then ends in an IOException, which the surrounding code presumably already handles as a failed fetch. That handling still needs a look to confirm.

In the URL check method, the method that returns false when tileUrl is empty, the connection is declared inside the try, and nothing calls disconnect(). The IOException catch swallows the error and the method falls through to return false. To clean up on both the success path and the exception path, I move the con declaration above the try and call disconnect() in a finally block, guarded by a null check because openConnection can throw before con is set. The finally also runs when the try returns early. The JVM-wide setFollowRedirects(false) call stays as it is. A test should show that a stalled server makes the download fail instead of blocking, and that disconnect runs even when the request throws.